The bot-detection observers (touch, text change, activity lifecycle) report their caught failures through a helper class called `a_2` with a method `c`. Neither name tells a reader what the call does. Give the helper class and its methods names that say what they do, so failure handling and its callers can be read at a glance.

Today recordTouch in TouchEventObserver updates the counters and flags on every call. It catches any Exception and hands it to com.payu.socketverification.util.a_2.c, which logs it as a warning under "BotManager" with its trace. That means dispatchTouchEvent keeps forwarding the event even when the observer fails. The comment above the try block names a_2.c, and TextChangeObserver and ActivityMonitor call the same method. The behaviour is fine. The problem is that the class name and the one-letter method names (c, I, x, w, y, v, s, z) hide what each helper does.

I'm renaming the class to AppHelpers rather than splitting it. That keeps it in the same package, so every call site only changes its qualifier and its method name. c becomes logObserverFailure, and the comment in recordTouch has to name it too. The mapper and the card and payment checks get descriptive names as well. Their callers need updating: EmiAdapter, MultiCallback, SwitchedCallback and SignInRulesTest. Members I'm not renaming, such as d and H, keep their names, but their callers still need the new class qualifier. A compile of the whole project plus the existing sign-in test should confirm that nothing still points at a_2.